The slider's scale-to-offset function reference and several other places hold their mutable float cells in the project's own FloatValue type. The reference's descriptor already names Kotlin's Ref$FloatRef, so types disagree with what callers capture. Every shared float cell should use Kotlin's standard float reference so types line up across files.

Right now SliderScaleFunction keeps $startRef and $endRef as FloatValue, takes them that way in its constructor, and reads them through .value when it computes the clamped fraction of the range. Yet the descriptor it passes to super for scaleToOffset already declares two Lkotlin/jvm/internal/Ref$FloatRef parameters. The declared field types and that descriptor disagree. Callers that build this reference from captured float variables probably hold FloatRef cells, so the constructor signature is the wrong shape for them. I'll switch the fields and constructor to FloatRef, import it, and read .element. The arithmetic stays as it is: span = end - start, the clamp to 0..1, and 0 for an empty range.

I could add an adapter between the two holder types, but that leaves two kinds of cell for one idea. Using FloatRef everywhere is simpler and matches the descriptor. The same swap has to reach every site that shares these cells: RenderStepCoroutine, IconPackRenderJob, ContentLambda16, AlbumArtPanel, SegmentPathLayout, StatefulCallback, AnimatedValueUpdater and others. Each read and write of .value becomes .element. IconPackRenderJob still uses floatValue on its casts, and that needs a look. A test should check that range 0..10 with value 5 still gives 0.5 and that an empty range gives 0.